Several methods across the codebase store a value in a throwaway local variable only to assign or return it on the next line. This clutters the code and trips static-analysis warnings. Please remove these redundant temporaries without changing behaviour.

In QuartusExecutables, getDefaultQuartusExecutables declares a local qexec, assigns the new QII61 instance to it, and then copies it into def. The class-location code copies classpath into strMyClassPath and uses that copy in both the indexOf check and the replace. Neither temporary adds meaning, so I assign the constructor result straight to def and use classpath directly. The same pattern shows up elsewhere: locals that are returned at once in Subprocess, VariationFileXMLReader and Utils, a reader assigned to this.in, and a redundant empty-string start in PinAssignmentVariables. I inline each of these rather than adding suppression annotations.

For the def case I need to confirm the order is unchanged. If the constructor throws FileNotFoundException, def is never assigned and stays null, as before, and the catch still prints its warning. The classpath copy is a plain String reference, so using classpath directly behaves the same. This is a pure refactor. Existing tests should keep passing, and one that checks getDefaultQuartusExecutables returns null when the executables are missing would pin down the exception path.